The `onChange` callbacks in MyScrollFragment, ExchangeCenterActivity, ReelMarketFragment and VideoActivity name their `JSONObject` parameter `s`. That reads like a string and hides that the value is the parsed response. The parameter should get a descriptive name in all four, with behaviour left exactly as it is, so the paging logic is easier to read.

In MyScrollFragment, `onChange(JSONObject s)` forwards `s` to `super.onChange` and reads `s.getJSONArray("data")` three times. The first read decides whether the list is empty. The other two feed `refreshData` when `mPage == 1` and `addData` otherwise. It also reads `s.getIntValue("pages")` to turn off load-more once `mPage` reaches it. The name `s` suggests a String and says nothing about what the object holds. I'll rename it to `jsonObject` and leave every condition, including `mPage>=...("pages")`, and every call unchanged. A shorter name like `json` would also work. I'm choosing `jsonObject` so all the overrides in the project use the same name.

The same `onChange(JSONObject s)` pattern appears in ExchangeCenterActivity, ReelMarketFragment and VideoActivity, so I'll rename it in all four together to keep them consistent. A parameter name is not part of an override's signature, so the base classes' `onChange` should not need to change. I'll still check that nothing else in these methods captures `s`, such as a lambda or an inner class, and that no local variable already uses the name `jsonObject`. No behaviour changes, so the existing paging behaviour is what any test should confirm: page 1 replaces the list, later pages append, an empty `data` shows `emptyLlayout`, and load-more is disabled once `mPage` is at least `pages`.